The shared app-wide holder in androidx.collection uses opaque single-letter names: b_2, with members g, f.p, h and i. Readers can't tell that g is the current media player. It should expose readable names so the player, sound-effect helper, hex table and reader handle are self-explanatory at every call site.

In this activity, starting playback first stops and releases whatever player sits in androidx.collection.b_2.g. It then builds a new ExoPlayer and stores it both there and in its own player field. In onDestroy it releases and clears that global, but only when the global is still the same instance as its own player. That identity check keeps one screen from releasing a player another screen now owns. The logic is fine. The problem is that nothing about b_2.g says "the one shared player", so every reader has to reverse-engineer it.

I'm renaming the holder to AppGlobals and its members to player, SoundEffect.play, hexDigits and readerUse. I'm not adding wrapper accessors beside the old names, because two spellings for one field would invite drift. A pure rename leaves the stop/release ordering and the identity check untouched. Every caller has to move together: activities, adapters, dialogs, App, VideoCacheUtil and SplashActivity. The Java StandIns helper goes through INSTANCE.setG, so the generated setter name changes too. The existing Robolectric tests read the player and readerUse, and they should keep passing unchanged apart from the new names.